Group screens load member and group avatars through an image loader called by single-letter names (`v.a(...).a(...).b(...)`), so nobody can tell what each call does. We want these calls written against Picasso's named API. Every avatar should load and fall back exactly as it does now.

In GroupMembersDetailActivity, the member avatar is requested only when `groupInfo.memberImage` is non-empty. An empty address leaves `logoImage` as the layout set it. The chain is `v.a(this).a(url).b(R.drawable.icon_group_home_head_pic).a(logoImage)`. What each step means is unclear from the names alone. Reading the chains together, `.b(drawable)` on a resource is the fallback when the load fails. `.a(drawable)` given a Drawable works as the placeholder shown during loading. So here I use `Picasso.with(this).load(...).error(...).into(logoImage)`, not `placeholder`. That keeps the default head picture from flashing before the real image, and the empty-address guard stays as it is.

The same renaming has to go through every user of `com.b.a.v`. That covers the fragments, adapters and activities, including `resize`, `centerInside`, `noPlaceholder` and `fetch`. The build dependency probably needs a look as well. A test should pin down three things: a failed load shows the default drawable, a successful load shows the remote image, and an empty address makes no request.